Tapping a normal link in the Second screen's web view does nothing. Only "proteinplay" links should be handed to the Third screen, and any other link should load in place. Leaving the screen while the page is still loading can also leave the "Loading" dialog attached to a dead activity. It should close cleanly.

Right now shouldOverrideUrlLoading logs every URL and returns true for all of them. A URL containing "proteinplay" starts Third with the URL as the "country" extra. Every other URL is swallowed, so the WebView never navigates. The fix is to return url.contains("proteinplay"). The override then consumes only the links it hands off, and returns false for the rest so the WebView loads them itself. The same condition that guards the startActivity call also decides the return value, so the two can't drift apart. The comment above the method needs to describe the new behaviour.

The progress dialog is dismissed only from onPageFinished. If the activity goes away first, the dialog leaks. I'll add an onDestroy that dismisses it before calling super. The other screen gets the same treatment in its onDestroy. The test's name and its assertion for the non-matching URL should flip to expect false. It should still check that no activity is started and that the "URL" log fires for both calls.